On the My subscriptions screen, a wait-list subscription's options sheet only lets the user delete it. Users need a way to change an existing subscription, such as the trains, car type or passengers, without deleting it and subscribing from scratch. Choosing "change" should open the wait-list form with the search's current trains and the subscription's earlier choices already filled in. Subscribing from that form should renew the same subscription, not add a second one.

Today SubscriptionsFragment reacts to OpenSubscribedTrainOption by showing SubscribedTrainOptionBottomSheetFragment with only an onDelete callback, which goes to viewModel.delete. Nothing handles editing. The form already exists as WaitListFormFragment, driven by a SubscriptionType, so I can reuse it with an update variant instead of building a separate edit screen. The form needs the search's trains as they are now, not as they were at subscribe time. So the view model calls the subscription-trains use case on the subscription's searchId, raises HandleLoading around the call, and emits a state carrying the searchId, the trains and the SubscribedTrain. On failure it emits a toast error instead.

In the fragment I wire onEdit to viewModel.showTrains. On the new trains state I push WaitListFormFragment.newInstance with SubscriptionType.UpdateSubscription. Koin needs the new use case bound, and the view model needs a third dependency. A test should open My subscriptions, tap "change", resubmit, and confirm the backend still holds exactly one subscription with the same id and the same params.